When environmental conditions open an irreversible reaction in both directions, converting a steady-state model to its one-way form splits that reaction. However, the sizing of the new stoichiometric matrix probably does not account for it, so the reaction count and the matrix columns disagree. The conversion should stay consistent whatever the conditions allow, because downstream optimisation relies on both.

In Converter, the number of reactions to split (numIrReaction) is counted from each reaction's isReversible() flag. The split itself is driven by the bounds in the overriding conditions, though. The existing test already shows this: R1 limited to 0..5 is not split. So when conditions give an irreversible reaction a range like -5..5, it probably gets split without being counted. The one-way model then ends up with more reactions than the count assumed, and that count likely sizes the new matrix. I'll count from override.getReactionConstraint(i) instead, using the same strict test of lower below 0 and upper above 0. Trusting the reversibility flag would contradict the rule the conversion already follows. A bound of exactly 0 on either side still means no split.

For tests, the existing one-way case gets a check that getNumberOfReactions() matches the matrix's column count. A new case opens R2 and R3 to -5..5. It expects 12 reactions and 12 columns in the converted matrix, and expects coupled index 3 to point at "R3_2", which pins the split to R3's own index.